When the controller service is unbound, the scan and bonded-device auto-connect timers keep running, so a disposed context can keep triggering scans or receiving events. Unbinding should stop them, and binding again should bring back the discovery mode that was requested.

Today UnbindControllerService unregisters the callback once mService is set, but it never touches mScanAutoConnectTimer or mBondedAutoConnectTimer. Those Timers run on their own threads, so a scan timer keeps ticking after the binding is gone. The fix is to call StopAutoConnectBondedDevice and StopAutoConnectScanDevices inside the existing mService != null branch. That branch matters because the stop path calls mService.stopDeviceScan() even when no timer exists. I need to update the comment there that lists its callers. I don't clear the stored discovery mode. The comment I'm adding says onServiceConnected reapplies the mode on the next bind, which is probably already how it works, but I should confirm that. Since timers can now be started and stopped from different threads, I'm marking the four start and stop methods synchronized. The context's dispose should also unbind.

The test puts the interface in DISCOVERY_SCAN mode and waits for the discovery-finished log. It then unbinds and asserts that mScanAutoConnectTimer is null. After StartControllerService and Hosts.idle(), it asserts that the timer is non-null again.